The payment details page contract no longer matches what its presenter produces. It declares getter functions, while the domestic payment view model exposes its flows as properties. Several value types also differ, including the amount, the payment method id and the no-bill flag. The contract needs to describe the presenter as it really is, and the page also needs to be able to report taps on the disclaimer.

Today PaymentDetailsPageState declares getter functions such as getItemsFlow and getLoadingFlow. DomesticPaymentDetailsViewModel, however, declares override val properties, and an override val cannot implement a fun, so the two do not fit. The types disagree as well. The view model's loadingFlow is StateFlow<Long?>: it is null until the form first emits, then carries the amount in cents, or 0 when the form or its details are missing. Its pendingDialogFlow is a Boolean that is true only when no bill is selected. Its progressFlow receives the payment method's serverId, which is probably a String?. The contract still says Boolean, DialogConfig? and Long for those three.

I will turn the contract into vals with those types, keep the existing names to limit churn even though some are unclear for what they carry, and add a disclaimer click handler. I am not moving the view model back to functions. Several of its flows are built once with stateIn and WhileSubscribed(5_000), and a property states that a single shared instance exists.

The preview fake in PaymentDetailsComposables has to follow, and so do the screens that collect these flows. Any other implementers still need a look. Tests should pin down three things: loadingFlow is null before its upstream emits, pendingDialogFlow reads false before its upstream emits, and a new collector gets the current value at once.